The storage info page still uses the old navigation service and the old tab-bar listener, while the rest of the UI has moved to the scene manager and renamed tab callback. Its back button, its color-circle shortcut and tab switching should work with the current APIs, so that the page behaves like its sibling pages.

Right now the storage info page imports Navigator from the main.navigation package. The back button calls back(), and the color circle calls open(5). The tab bar gets a TabSelectListener whose onTabSelected(index) updates the meter. Sibling pages such as the settings page and the guide view are moving to SceneManager from main.scene, with goBack() for back navigation. This page is out of step, and probably will not compile once Navigator goes away. So I'm swapping the import for SceneManager. The back handler will call goBack(). The color circle will call showScene(5), which keeps the same scene number.

The tab bar's listener type also changes to OnTabClickListener with onTabClick(index). I'll rename it but keep the body calling updateMeter(index). It still needs a check whether tab clicks fire for an already-selected tab, since the old callback was selection-based. A test should pin down three things: back returns to the previous scene, tapping the circle opens scene 5, and each tab still switches the meter.